The inverted-challenge chat room screen has fallen out of step with the shared chat room base classes and listener interfaces, whose method names have been standardised across all the play-mode room screens. Its overrides and calls still use the old names, so it no longer builds. Where a method lacked an override marker, the screen's custom behaviour could also silently stop running. The screen should hook into the current base and listener methods again and behave exactly as before: the custom background, hug-seat handling, the seat tip, follow-state refresh, the close dialog, and game event handling.

Right now this fragment overrides a set of base-class methods by their old names. One loads the background, preferring the "reverseChallenge_bg" URL from MMKV and falling back to the base loader. Another shows the image background and returns early when the fragment is not alive. There are also the message-list layout, the mute or follow hook that pushes is_friend into the result view, and the hug-seat hook that clears "play_hug_seat". It also creates an anonymous BottomGameCloseDialog.ActionListener and implements several game callbacks: the seat bean update, the game result, zan, and the under-cover prop. Alongside these it calls base helpers such as the official-news notice after jumpToRoom and the upper-seat success tip for seat 1. The base chat room fragment, the presenter view, and the dialog listener now expose these under different names. Sibling fragments like the order, auction and bumper rooms are being moved to the same names, so this one has to follow.

The cause is purely naming. Every @Override here would now fail to compile. The bigger worry is the in-class direct calls. updateBackground has to call the renamed background loader. The hug-seat replay path has to call the renamed hug-seat hook, or the saved payload would go through a stale method. All five super calls have to target the new base names, or the fallback and base behaviour are lost.

I considered leaving the old names in the base class as delegating shims so this fragment could stay untouched. I'm rejecting that. It would leave two names for every hook, and a subclass could override the wrong one without any warning. Renaming the overrides and calls here to match is smaller and lets @Override keep checking the link. I'll keep every method body unchanged: the MMKV keys, the isAlived guard, the 10dp layout rule, the seat-1 current-user check, the prop-id handling and the null checks all stay as they are.

One name is odd. The mute or follow hook becomes focusonOnClick while still taking a boolean called muted. It's unclear why it has that name, but I'll match the base exactly and leave the parameter and body alone. The body still calls gameResult.setIs_friend(muted) and updateFollowState. The dialog listener callbacks become onOkClick and onCancelClick. Their bodies still call gameClose4Anr on confirm and dismiss the dialog on cancel.

Other parts of the project probably need a look too. That includes any base or interface declaration that still carries an old name, and any other subclass or caller that relied on the old hug-seat or background method names. I should also search this file for an old name used without @Override, for example a plain call site, because the compiler won't flag that as a broken override. The only sign would be a missing method, which is fine, but I want none left.

A test should pin down that the behaviour survived the rename. With "reverseChallenge_bg" set, the background loads that URL instead of the default. With it empty, the base loader runs. Replaying a stored hug seat via applyRoomInfo clears "play_hug_seat" and resets "click_hug_seat". Confirming the close dialog invokes gameClose4Anr. The follow hook updates the result view's follow state. Taking seat 1 as the current user shows the upper-seat success tip. A successful compile is the first check, since every @Override verifies the new names against the base.